The analytics events take their shared session state as a Lottie `MutablePair`. That ties camera analytics to an animation library's model class and hides what the parameter really is: a locked bundle of session values. The analytics event signatures should use a type that belongs to analytics itself and says what it holds.

Every LogEvent subclass imports `com.airbnb.lottie.model.MutablePair` and receives it in `addData`. Some also receive it in `getSessionSeqId`, `postProcessData` or `setupSessionValues`. Callers use it as a key-value store: the default `getSessionSeqId` calls `getLong("SEQID")` on it. UserExitAppEvent's comment says reads of the backing Bundle happen while holding the byte array in `pair.first`, so every direct read takes that lock. So this is a synchronized bundle wearing a generic pair's name. Renaming a parameter would not fix that, so I am giving it its own analytics type, SynchronizedBundle, and dropping the Lottie import.

This is a signature change on an abstract method in LogEvent, so every override and caller has to change together. That covers `addData` in each event, `getSessionSeqId`, `logEvent`, the PostCapture `postProcessData` overrides, `populateOptionalImageValues` and `CameraReadyEvent.setupSessionValues`. PostDocEditEvent only needs its import removed and its `addData` parameter type changed. The body stays as it is. The files that construct the object and call `logEvent` probably need a look too. A test should check that SEQID still comes from the bundle and lands in the uploaded data.